The pairing module keeps a single activator that every call shares. Today, starting a new pairing session through init or either create method swaps in a new activator without stopping the old one, so the old one can keep running in the background. After destroyActivator, the module also keeps pointing at the destroyed activator, so a later startActivator calls into a dead object. Replacing an activator should tear down the previous one first, and destroying should leave nothing usable behind until a fresh activator is made. This avoids overlapping pairing sessions and calls on released objects.

Right now mTuyaActivator is a static field, so every module instance shares it. The token callback in the init path, createEZActivator, and the AP-mode create path (the one using newActivator) all assign a new activator to it. None of them does anything with the activator already there. destroyActivator calls onDestroy, but the reference stays, so startActivator afterwards still reaches the destroyed object. Both problems come from the same cause: nothing ties the lifetime of the old activator to the moment the field is replaced or released.

I'll put the cleanup in destroyActivator itself. It will call onDestroy and then set the field to null. Each of the three places that builds an activator will call destroyActivator just before it assigns. This keeps one teardown routine and doesn't spread null checks and onDestroy calls around the file. In the init path the call belongs inside the token onSuccess callback, right before the new activator is built, not at the start of the method. The old activator stays in the field until the token arrives, and tearing it down earlier would leave a window with no activator while the token request is still running. Although destroyActivator is also a @ReactMethod, calling it from inside is fine. Its null guard makes repeated calls harmless. The class doc and inline comments need updating to describe the new behaviour.

Edge cases: startActivator after destroy should now do nothing, which depends on it checking for null. I still need to confirm that it and any stop method guard against a null field. A test should pin down three things. Creating twice calls onDestroy on the first activator. destroyActivator leaves the field null. A start call after destroy doesn't touch the released object.